Picking a place in the places map search crashes or does nothing useful. The Places SDK that is now served answers the search with a picked prediction rather than a full place, and that answer carries no position. The map screen expects a full place with coordinates, so it never moves to the chosen place. A search pick should move the map to that place again. Also, when no Places API key is configured, a pick should tell the user that maps are unavailable instead of failing. A failed lookup should show the usual search error.

Today the autocomplete result handler in `PlacesMapScreen` assumes the intent holds a full place. On `RESULT_OK` it calls `Autocomplete.getPlaceFromIntent(data)` and builds `currentLocation` from its coordinates. The comment there already warns that this throws a NullPointerException when the place has no coordinates. The served SDK's search returns only an `AutocompletePrediction`, which `PlaceAutocomplete.getPredictionFromIntent` can read. There is no `Autocomplete.EXTRA_PLACE` extra at all, so the existing path has nothing to work with.

I can close the gap by fetching the place myself. When the extra is missing, I read the prediction and issue a `FetchPlaceRequest` for its `placeId`. I ask only for `ID`, `DISPLAY_NAME` and `LOCATION`, the fields the handler needs. On success I feed the fetched place back into `onAutocompleteResult`, wrapped in a synthetic `RESULT_OK` intent with `EXTRA_PLACE`. I could instead copy the camera and location logic into the fetch callback. Routing through the same handler keeps one code path for both SDK shapes, so I prefer that.

Several edge cases need handling. A null prediction goes to `showAutocompleteError`. If Places was never initialized, which `onViewCreated` does only when a key is present, fetching is impossible, so I show `showMissingApiKeyDialog` instead. The fetch is asynchronous and the fragment may lose its view before it returns. Both the success and failure listeners therefore check `view != null` before touching the UI, and a failure shows the search error.

While checking initialization I also see a bug in how the key string is built. `googlePlaceApiKey?.resolve(requireContext()).toString()` turns a missing key into the literal "null". That string is not blank, so Places gets initialized with a bogus key and the missing-key case would never be detected. Using `?.toString().orEmpty()` makes an absent key blank, so Places stays uninitialized. A test should drive the real flow with no key configured: open the search menu, answer with a prediction under the SDK's prediction extra and no place, and assert that an alert containing "Maps unavailable" appears rather than a crash.